In the Pestanyados trash-list screen, the button fields have names that do not match what the buttons do. The field that opens "restore selected" is called restoreAllButton. The field that deletes the selected items is called emptyTrashButton. The field that actually empties the trash is called clearButton. This makes the wiring easy to misread and invites mistakes when someone edits the handlers. Rename the fields so each one reflects its real action. Behaviour stays the same.

Right now the activity looks up four action buttons by id and attaches listeners. BotoRestaurados goes into restoreAllButton and gets ConfirmRestoreSelectedClickListener3, so it restores only the selection, not everything. BotoEsborrardos goes into emptyTrashButton but gets ConfirmDeleteSelectedClickListener3, so it deletes selected items. BotoBuidardos goes into clearButton and gets EmptyTrashClickListener3, which is the one that empties the trash. The names are shifted against the listeners. Someone looking for the "empty trash" control would grab the wrong field.

I'll rename them to restoreButton, deleteButton and emptyButton. These are short and follow the existing destroyButton and typeSortButton style. I'll keep the view ids and the listener classes as they are. Renaming the layout ids would mean touching resources and other code. The ids are Catalan-ish and at least line up with the actions. The fields are instance members declared near the top of the class, so I need to check the rest of the file for other uses. Enabling or disabling these buttons elsewhere would probably use the old names, and every reference has to move in the same step or the class won't compile. Nothing outside this class should reach these package-private fields, but it's worth a quick search. Nothing changes at runtime, so the compiler is the real check. A manual tap on each of the four buttons confirms the listener wiring is unchanged.